The UI tests run the app on a bare desktop host that only gets a native theme. It has no real device screen and no phone. Because of that, the tests assert desktop-only behaviour, such as the "cannot make phone calls" dialog. They can also press buttons a user could not actually reach. The tests should run against the Simulator's default phone skin and press buttons only once a user could really touch them, so that they exercise what users actually see.

Today `iniciarHost` calls `JavaSEPort.setNativeTheme("/iOS7Theme.res")` before `Display.init(null)`. That gives the theme and transitions but not the skin's screen size or device behaviour, so dialing falls back to the desktop message. Setting the "skin" system property to "/iPhoneX.skin" instead loads the whole default skin: screen, native theme and transitions. With that, the import of `JavaSEPort` is no longer needed. Dialing now probably writes the number to the console, so MenuTest has to capture `System.out` and wait for "dialing to 3001234567" instead of closing the old dialog.

`pulsar` currently waits only until there is no transition and the button's form is the current one. That is too weak on a real-sized screen, where a row can sit off-screen or still be unlaid-out. I want to wait until the button is enabled and actually visible. A lead button inside a MultiButton or SpanButton is touched through its container, so I walk up the parents and keep the outermost container whose lead component is this button, then check `visible` on that. The wait message also gets the button's text, since names alone are ambiguous.

This exposes screens that `repaint()` after adding rows without laying them out. Those calls become `revalidate()`, and EmpresaTest waits for the first history row to be visible.